The activity writes a series of small values (a process name, a birthday string, an elapsed-time string, screen density, width) to files through FileWriter, but none of those writers is ever closed. Because FileWriter buffers its output, the text may never reach the file, so a later read can find an empty or truncated file, and each call leaks an open file handle. Every one of these writes should leave the file holding the full appended text and release the handle before the method moves on. This should hold on the normal path where no exception is thrown.

Every write site in Debugging3Activity follows the same pattern. It creates a FileWriter on a File f inside a try block, calls fw.append with a concatenated value such as processName+7890, birthday+7292, time+3945, density+"5851" or width+"1989", and catches IOException with printStackTrace. The writer is never closed or flushed. FileWriter sits on an encoder with its own buffer, so short strings like these will probably stay in memory. The file is created or truncated when the writer opens, because FileWriter(File) is not in append mode, as one of the comments notes. The actual characters may never land, so whatever reads these files later can see zero bytes. The open descriptor also stays held until the object is finalized, if it ever is.

So the cause is simply the missing close. Closing flushes the buffer and releases the descriptor. The smallest fix that matches how the code is already written is to call fw.close() right after each append, inside the same try block. That way any IOException from flushing goes to the existing catch and printStackTrace.

The code also suggests other ways to do this. I could switch each block to try-with-resources, or move close into a finally block. Either would also close the writer when append throws. But each block would then need a different structure, or fw would have to be declared outside the try with a null check. That means a larger rewrite across roughly twenty nearly identical blocks. Some of them are nested inside other callbacks, judging by their deeper indentation. Calling flush() alone would fix the missing data but still leak the handle. I am going with a plain close after append as the consistent, minimal change. The remaining gap is that when append itself throws, the writer is still not closed. I should state that plainly as a known limitation. I should not present it as intended.

I keep the values being written exactly as they are. The comments describe the concatenation results: digits running straight after the name, "null7890" for a null name, "-6292-01-017292" for the birthday, and "2.57142855851" for the density. Closing does not change what is written. It only makes sure it is persisted. The overwrite semantics of FileWriter(File) also stay the same, so each call still replaces the previous contents.

I need to hit every site, including the ones inside nested handlers for processName. I should also check the rest of the file and any related activities for further FileWriter uses that follow the same pattern. Other files in the program may need the same treatment. Those still need a look to confirm.

A test should call each of these code paths and then read the target file back. The contents should equal the expected concatenated string, for example the density text followed by "5851", or the birthday followed by "7292". The file must not be empty. Calling a path twice should show the overwrite behaviour, with only the latest value present. If practical, a test should also check that repeated invocations do not keep accumulating open file descriptors.